When extracting audio from a video fails, the handler shows an error dialog, but the pending path is still recorded and the completion callback still runs. Later steps then proceed as if a usable audio file exists. After a failure, none of that should happen.

Today AudioExtractHandler2 handles failure in onFailure by logging, hiding the loading indicator and showing the "加载失败，请重试" confirm dialog. The ExecuteBinaryResponseHandler framework then calls onFinish, which unconditionally sets activity.pendingPath to path, hides loading again and runs onComplete. The javadoc says outright that this runs even after a failed extraction. As a result, a failed extraction still hands a path, which probably points to a missing or broken file, to whatever onComplete triggers.

I could move the success work into onSuccess. But the success hunk is not in front of me, and onFinish is clearly meant as the shared completion point. So the smallest fix is to keep a failed flag on the handler, set it in onFailure, and return early from onFinish when it is set. hideLoading is already called in onFailure, so skipping it in onFinish loses nothing. The javadoc needs updating to match. A test should drive onFailure and then onFinish and check that pendingPath stays unchanged and onComplete is never called. On the success path, pendingPath should be set and onComplete should run exactly once.